Several names in the KYC screens no longer describe what they hold. The list of Thai title names in the info form is called titleName, singular, and it sits right beside viewModel.titleName, the chosen title. The code should read clearly and these names should not invite confusion.

In KYCInfoFormScreen, the local titleName holds the whole list from TitleName.entries mapped to their Thai labels. It is converted with toImmutableList and passed as titles to MainContent. Two lines above, MainContent gets titleName = viewModel.titleName, which is the single selected value. With both named titleName, a reader can easily mix up the list of options and the user's choice, and an edit could pick up the wrong one. Renaming the local to titleNames, plural, fixes this, because the name then says it is a collection. I am not renaming the titles parameter, since it already reads fine and keeping it avoids touching MainContent's signature.

This is part of a wider cleanup of misleading names in related KYC screens. The changes are pure renames with no change in behaviour. The only thing to check is that every reference in the function is updated. The compiler will catch any that are missed, so no new test is needed.